The cart recommendation callback still reaches into the cart adapter through a static helper to decide on the add-to-cart toast, and still calls the data provider's old add method. It should use the adapter's own add-to-cart check and the provider's current add API, with unchanged behaviour.

Right now the callback asks the static FragmentCartRecycleAdapter.shouldShowAddToast(adapter, product) whether to show the recommend toast, then calls cartDataProvider.addProduct with either the product or the sku. The static helper is probably just a pass-through to the adapter's private canAddToCart, which logs and compares max_can_buy with goods_number. I will make canAddToCart package-private and call this.adapter.canAddToCart(product) directly, so the static indirection goes away. The add calls also move to the provider's addCartItem, since the provider's API is being renamed and sibling listeners are being updated the same way. The other renamed provider calls in those listeners still need a look, to confirm each one maps to the same behaviour.

The ordering stays as it is. The check runs before the add, so it sees the pre-add goods_number. With a null product, the sku is added and the toast always shows. The report afterwards always reads sku.

A test should pin down three things. The toast appears only when canAddToCart returns true. The item is added whether or not the check passes. The null-product path always toasts and adds the sku.